The AppLovin banner agent extends a mediation base class and overrides or calls members with one- or two-letter names such as j, q0, u0, V, Y, U, S, B, o0, x, w, y0 and z0. These names say nothing about their purpose, so the adapter is hard to read, review or maintain, and it drifts from the other adapters that already use or are moving to descriptive base-class names. The base API now exposes readable names. This banner agent should build against it, with its load, render, failure, pause/resume and teardown behaviour exactly as it is today.

Today the banner agent subclasses a base class named j and wires into it through terse members. q0() supplies the banner index that buildAdSize maps to BANNER (0) or LEADER (1), throwing "Wrong size" otherwise. u0() returns the held AppLovinAdView. V destroys targets and Y starts a load. U and S report load failures, with S taking an extra 360f argument. B() gives the context and o0() the layout params. x() tears down, w schedules a view's destruction, and y0/z0 pause and resume the view around the base calls. None of these names tells a reader which lifecycle step it belongs to. I can only map them through the comments and by cross-reading sibling adapters.

The mediation package now offers the same members under readable names: BannerAdBase, getBannerIndex, a view property, onTargetDestroy, onInvalidate, postLoadFailure (with two- and three-argument forms), getContext, createLayoutParams, dispose, scheduleTargetDestroy, onAttachView and onPresent. The other AppLovin agents move off i onto MediationAdBase in the same pass. AppLovinBannerAgent2 and the Yandex rewarded adapter already use this vocabulary and are being aligned too. So this file must follow, or it will no longer compile against the base.

I'm treating this as a pure rename. Each override and call keeps its position relative to super: onTargetDestroy still calls super before destroying an AppLovinAdView target. dispose still calls super, then hands adView to scheduleTargetDestroy before clearing it. onAttachView pauses before calling super, and onPresent calls super before resuming. u0() was a function, but the base now declares view as a property, so I override it as a getter returning adView rather than adding a second accessor. Wrapping the new names in local helpers that keep the old ones would only keep the unclear vocabulary alive, so I replace the call sites directly.

A few spots need care. In onAttachView, writing val view = view makes the local shadow the property. Kotlin resolves the initializer to the property, so the null-safe pause behaves as before, though the compiler may warn. In onPresent, view!!.resume() keeps its non-null assertion. That is unchanged from z0, and I'm not altering it here. adReceived still reuses an existing view and only builds a new one when view is null. The "Ad blocked by OS" path must keep the 360f argument, so it maps to the three-argument postLoadFailure. "Ad lost view" and the caught-throwable path use the two-argument form. A bad banner index still throws inside adReceived, and that is still caught and reported as a load failure.

Beyond this file, every other subclass of the renamed base types has to move at the same time. The package probably has more adapters that still reference the old names, and I need to check them before the build will pass. Some comments in this file still mention x(), w and U. I'll update the ones I touch, such as the note about view being null after teardown, so readers aren't misled.

A test should pin down the observable behaviour rather than the names. With an empty zone, onInvalidate loads by size, and indices 0 and 1 yield BANNER and LEADER. A null ad reports "Ad lost view" with code 0. A refused VISIBLE state reports "Ad blocked by OS" with 0 and 360f. onTargetDestroy destroys AppLovinAdView targets only. dispose passes the current view to scheduleTargetDestroy and then leaves view null.